The singleton accessor for LoveDatabase can build the database more than once. If two threads call it at the same moment while no instance exists, each may construct its own Room database, and one overwrites the other. It should build exactly one instance, no matter how many callers race on first access.

Right now the getter reads LoveDatabase.INSTANCE into a local variable and checks it for null outside the lock. If it is null, the getter enters synchronized(this) and always builds a new database. That build copies from the Love.sqlite asset, allows destructive migration, and uses the application context for "Love.db". The flaw is that a second thread can pass the outer null check, wait on the lock, and then rebuild unconditionally once the first thread leaves. The result is two open Room instances over the same file.

The fix is a second check inside the lock: re-read INSTANCE and build only if it is still null. I'm keeping the builder setup exactly as it is. I'll make the same change in JournalDatabase, and other database singletons probably need a look too. For the read outside the lock to be reliable, INSTANCE should be volatile. I need to confirm it is. A concurrency test should call the getter from several threads at once and assert that every caller gets the same instance.